The dialog classes use throwaway parameter and local names such as emulator_p, emulator_l, dialog1, v0 and jobj. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change at all.

In the CD-ROM dialog, the constructor takes `emulator_p` and copies it into the `emulator` field. It then passes `emulator_p` to `ChoiceDialog` but reads resources through the field `emulator`. Both refer to the same object, so the mix is only a readability problem. The cleanest fix is to name the parameter `emulator` and assign it with `this.emulator = emulator`. That also means every later use of `emulator` in the constructor now resolves to the parameter, not the field. Because the field is assigned first and never reassigned, that resolves to the same object, though I should still check any anonymous inner code that touches the field.

The same pattern repeats in CreateHdDialog, CreateFloppyDialog and ConvertHdDialog with `emulator_l`, so I rename those the same way. I also rename the vague locals in UsbPortDialog and Lbochs (`dialog1`, `dialog2`, `v0`, `jobj`, `diaBuilder`, and so on) to role names. No test should need changes. A build plus a quick check that each dialog still opens and saves its values should confirm nothing else moved.